When the file dialog or the file-request dialog is open and still loading, and the user leaves the app (home button, another app) before the server answers, the dialog comes back broken on return. The comments list or the list of fiscal staff never appears, and the loading spinner keeps spinning. The user has to close and reopen the dialog to see anything. Both dialogs should finish loading when the user returns, as long as the dialog was never closed. Background loads should still stop once a dialog is actually gone.

Right now `DialogArquivo` keeps its `BuscaComentarios` task in `buscaComentarios`, and `DialogSolicitacaoArquivos` keeps its task in `buscaFiscais`. Both cancel that task in `onStop`. The comments say why: `cancel(true)` stops `onPostExecute` from running, so the views of a closed dialog are never touched. But `onStop` does not only run when a dialog closes. It runs every time the host activity stops, which includes the user simply switching away. If the answer arrives during that window, it is thrown away. Nothing restarts the load on `onStart`, so the lists stay empty and the progress bar stays visible.

The real goal is "don't touch views that no longer exist", so I want the cancel tied to the lifetime of the views. I'm moving it into `onDestroyView` in both dialogs and calling `super.onDestroyView()` in place of `super.onStop()`. A stopped dialog keeps its view hierarchy, so `onPostExecute` can safely fill it while the app is in the background. When the dialog is dismissed or its view is torn down, `onDestroyView` still runs, so the original protection stays. I also considered restarting the load in `onStart`, but that means extra requests and duplicated state handling for no real benefit.

One edge case is a dialog reloading its comments: each reload replaces `buscaComentarios`, so only the latest task gets cancelled. That matches what the comment already describes, and I'm not changing it. The `DialogArquivo` comment in `onCreateView` refers to `onStop` as the cancel point, so it needs updating too.

For the test, I log in as an employee and build `NavigationMain` with a controller. I open both dialogs with a SPED file and a scheduled request, while holding the `servidor` lock so no answer can arrive. Then I pause and stop the activity. After releasing the lock, I restart, start and resume it. I wait for both list adapters to appear, then assert that the comments list has 2 entries and that the requests dialog hid its `progressBar`.